In the promote page's pluggable database table, the stored selection gets out of step with the UI. After a PDB is removed, or when the selection becomes empty or covers several rows, the model still holds the old PDB and still treats the selection as valid. Remove then acts on a stale or missing entry. The selection state should always match what is actually selected.

The selection listener sets m_selectedPdb from the row's getTarget() and clears the invalid-row flag only when exactly one row is selected. Any other selection (nothing, or several rows) leaves both the field and the flag as they were. removePdb takes the selected target's name out of m_pluggableDbs but keeps m_selectedPdb pointing at the deleted entry, and the flag still says the selection is valid. A second remove, or anything else that reads the selection, probably acts on a PDB that no longer exists. If the field was never set, it could throw a null dereference.

The fix is to reset the state explicitly. When the selection is not exactly one row, I null m_selectedPdb and set setIsInvalidPdbTableRowSelected(true). I do the same right after removing the entry in removePdb. I keep the flag as the single source of truth rather than adding null checks at each use. removePdb itself still calls m_selectedPdb.getTargetName() without a guard, so it relies on the flag probably disabling the remove action. That binding is worth checking. Tests should cover three cases: selecting two rows or clearing the selection makes the flag true and the field null, a single-row selection makes it false, and after removePdb the flag is true.